The activities built on BaseActivity<MYViewModle> each name the parameters of the onSuccess and onError callbacks differently. The request key shows up as str, type or tag. The payload shows up as object, what or resultResp. The error text is sometimes called ticket. This makes the callbacks harder to read side by side, and in ShenGouMainActivity the key is even named differently between its two callbacks. These overrides should use one consistent naming: tag for the request key, data for the payload, and errorMsg for the error message. Behaviour should stay exactly the same.

In ShenGouMainActivity, onSuccess takes (String str, Object object) and onError takes (String type, String errorMsg). The same request key therefore has two names in one class. The onSuccess body branches on str.equals for three keys: API_GET_SHENGOU_CONFIG, API_GET_SHENGOU_LIST and API_SHENGOU_XUQI. It casts object to ShenGouConfigBean or List<ShenGouBean>. onError compares "API_GET_SHENGOU_LIST".equals(type) to decide how to end the refresh or load indicator. Some sibling activities already use tag. Others use what, resultResp or ticket. There is no functional problem, only naming drift that makes these handlers harder to compare.

I am settling on tag, data and errorMsg. tag is already the most common name for the key among these classes. errorMsg is already used in several onError overrides. data describes the payload better than object, what or resultResp. ticket is misleading for an error string. Renaming parameters in an override does not affect the signature Java checks against the base class, because only the types matter. The callers in BaseActivity or the view model need no change. In each class I rename the parameter and every use inside the method body and nothing else. I keep the existing comparison style, tag.equals in onSuccess and the constant-first equals in onError, so behaviour and null handling stay exactly as they are.

The same rename applies to ShenGouActivity, ShiJingDetailActivity, RenYangOrderActivity, SubmitRecordDetailActivity, WHQuanDuiHuanActivity, MySheQuActivity, MyTeamActivity, HongBaoActivity and HomeAdvActivity. The risk is a missed reference to an old name, which would fail to compile. A clean build is the main check. A test would only need to confirm that each tag still reaches the same branch: the config, list and renew paths in ShenGouMainActivity, and the list-error path that finishes the refresh or load indicator.